Every order-related job test opens the order list the same way: log in, start the order screen on a given tab, then wait until rows appear. Today that setup is copied into the order, order-detail, appraise, group and pay tests, and the copies have drifted. Some wait for the adapter's data, some for rows on screen, and one waits for exactly one row. I want all of these tests to open the order list through one shared step that behaves the same everywhere, mirroring the Mine tab's entries. Then a change in how the list loads only has to be handled in one place.

In OrderJobTest, a private openList(tabIndex) logs in and puts tabIndex into a Bundle. It then starts OrderAct and waits until rows(act), the CommonAdapter's data list, is non-empty. Five other tests repeat nearly the same steps inline. OrderInfoJobTest and AppraiseJobTest wait for the RecyclerView with id recyclerView to have children. OrderGroupJobTest waits for getChildCount() to equal 1. The delete test in OrderInfoJobTest waits on the adapter data instead. OrderPayJobTest's unpaidOrders() does not wait for rows at all, only for the "继续付款" text. The copies drift because no shared step exists.

I am moving one version of this into JobTestBase, beside logIn() and start(). It will wait on the RecyclerView having at least one child rather than on the adapter data. Three callers go on to click rows.getChildAt(0) or a view inside it, so a laid-out child is what they really need. Data in the adapter does not yet mean a view exists to click. Once children show, the adapter data should already be filled. OrderJobTest's rows(act) still reads the data for its asserts, so only the wait condition changes. The base class will need an import for OrderAct. I still need to check whether it already imports Bundle and RecyclerView.

The group test loses its exact "== 1" check, since the shared wait is "> 0". It only uses child 0, so this is probably fine, but it no longer pins that the grouping tab has a single order. allTabLoadsMorePagesUntilThereAreNoMore asserts 10 rows right after opening. That holds only if the first page lands in one batch before any child is laid out. I expect that, but the test will show it. Every tab these tests open must have at least one row, or the wait never ends. That is true of the existing callers, including tab 1 before its order is cancelled.

OrderJobTest drops its private helper and its now-unused Bundle import, and every openList call switches to the shared one. OrderInfoJobTest's delete test no longer needs its own wait on the data before scanning for order id 8. OrderPayJobTest keeps its extra wait for "继续付款" on top of the shared one. Leftover Bundle imports in the other test files still need a look.

The existing tests act as the check here, and they should pass unchanged apart from the group test's weaker wait. That covers paging to 13 rows, the per-state buttons, copying and buying again, cancel, delete, urging shipment and confirming receipt. They should also still open the detail, appraise and group screens from a row, and find the "继续付款" button on the unpaid tab.